The zoom/drag helper for images is a class called `i` in `uk.co.senab.photoview`. Its methods have one-letter names, so every screen that uses it says nothing about what it does. Give it and its members descriptive names, then update the callers, including the full-size image zoom activity, so they stay readable and compile.

The zoom activity decodes the selected image at the smaller of the display's width and height. It sets the bitmap on its `ImageView`, then constructs `new i(imageView)` only for the side effect of attaching pinch, drag and double-tap handling. Nothing in that line tells a reader this is the photo-view attacher. The same class is being renamed to `PhotoViewAttacher`, with accessors such as `getScale`, `setScale` and `setOnPhotoTapListener`. Its double-tap listener becomes `DefaultOnDoubleTapListener`. Every caller of the old name, this activity included, has to follow or it stops compiling.

Here only the import and the constructor call change. The attacher is still created and dropped without being kept in a field. I leave that as is, because the activity never sets a tap listener or reads the scale. Behaviour should be identical, so the check is that the project builds and that pinch and double-tap zoom still work on this screen. I should also search for any other references to `uk.co.senab.photoview.i` that still need updating.